The activity members injectors in app.ui2 still depend on our in-house app.di types, Injector and PresenterProvider, for presenter wiring. We want to drop those and rely on the DI framework's own deferred-lookup type, so each activity gets its presenter the standard way. The profile injector's imports and parameter types must also match the relocated presenter and analytics classes.

Right now ProfileActivityMembersInjector implements Injector<ProfileActivity> and its static injectPresenter takes a PresenterProvider<ProfilePresenter>. None of the members are instance methods, so the interface adds nothing. I'll drop it and switch the parameter to dagger.Lazy<ProfilePresenter>, which gives the same deferred lookup without our wrapper. I'm doing the same across the other activity injectors so they stay consistent. ProfilePresenter now lives in the presenter package, so that import changes too.

injectDataStore now takes an ActivityAnalytics but still writes it to instance.settingsPrefs. I need to check that ProfileActivity's settingsPrefs field is declared with a compatible type, and that its presenterProvider field becomes Lazy<ProfilePresenter>. Otherwise this won't compile. Any call sites that used these injectors through the Injector interface, or built a PresenterProvider, also need a look. A test should check that injectPresenter and injectDataStore store exactly the objects passed in.